MasterTaskAction builds the grouped download for a master item with a listener that the download code no longer uses: the project's callback for tracking downloads has changed. The grouped download should report through the current callback so master tasks keep updating progress and status and feeding into the merge step.

Right now MasterTaskAction imports MasterPlaylistListener and attaches it with builder.setListener(MasterPlaylistListener(masterTask)) before build(). Right after that, under a lock on DownloadManager2.getRunningTaskMap(), it removes the master id so it is counted once. The listener layer in the download package has moved to DownloadCallback, which probably takes the DownloadItemData as its constructor argument. The merge side is also being brought in line: RemoteMergeManager now queries child rows by groupId and groupType, and uses Md5Util. This class therefore has to hand the master item to the new callback. I'm only swapping the import and the constructor call. The per-task tag_model tagging and the running-map bookkeeping stay as they are.

Before making the swap, I still need to check that DownloadCallback implements the listener interface that setListener on DownloadContext's builder expects, and that it does the group-level work the old listener did. That work is aggregating child progress and marking completion so the merge runs. A test should start a master task with several child tasks and check two things: the master's progress and status go through DownloadCallback, and the master id is dropped from the running-task map only once.